The SOS activity tests find the torch switch by assuming it is always the second child of the flash area. If the layout gains or reorders children before it, the tests grab the wrong view and break. They should locate the switch in a way that does not depend on that exact position.

Right now two tests, theSwitchTurnsTheTorchOnAndOff and withoutACameraTheSwitchStillAnswers, look up the LinearLayout with id flash_area and take getChildAt(1) as the switch. The second test also casts that child to FlashStateView. The index 1 only works while the switch sits in exactly that slot. If anything else is placed before it, the cast fails or the tap lands on the wrong view. The switch is probably meant to close out the row, so I would rather anchor on the last child, childCount - 1.

I could give the switch its own id and look it up directly. But no other file is changing here, so I keep to the test side and pick the last child instead. The choice is mildly fragile in its own way: it assumes nothing is ever placed after the switch, which still needs a look against the layout. The assertions stay the same. Tapping should switch the torch on for camera "0", and without a camera the switch itself should still report isOn.